The photo grid's selection animation in BasePhotoItemHolder calls into a class named c.e.b.a_2 through single-letter methods (a, b, c, d, e). Nobody can tell what these calls do, so the shrink-on-select behaviour is hard to read or change. It should use the NineOldAndroids ViewPropertyAnimator API under its real method names, with the same scale and duration.

Today the holder keeps a field of type a_2. On the first bind it calls a_2.a(thumbnail) to create the animator. On later binds it chains b(0.9f).c(0.9f).d(200) or b(1.0f).c(1.0f).d(200), depending on photoItem.isSelected(), and then calls e(). The meaning of these names is unclear from the code alone. Read against the call pattern, they match ViewPropertyAnimator.animate, scaleX, scaleY, setDuration and start. So I switch the import and the field type to com.nineoldandroids.view.ViewPropertyAnimator and spell out those calls.

Values stay exactly as they are: 0.9f when selected, 1.0f otherwise, 200 ms. The null-check structure stays too. The existing comment says the first bind only creates the animator, so a cell that is already selected when first shown is not scaled. That behaviour is worth a separate look, but this change is about readable names, not control flow.

BaseVideoItemHolder has the identical pattern and needs the same treatment. The Rx chains elsewhere use similar unreadable D/t/C calls, which map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. A test should check that after a second bind the thumbnail animates to 0.9 scale on both axes when selected, and back to 1.0 when not.